Several Robolectric job tests carry the same test doubles, each as a hand-written copy. There is a trampoline SchedulerProvider built as an inline object, and a reflection Proxy that throws UnsupportedOperationException for any repository or use case the test never expects to be called. The OneLogin CIAM sign-in test is one of them. These copies drift and clutter each setUp. The ask is for these tests to use the shared services-screen test fixture for these doubles, so every job test wires its Koin module in the same way and the behaviour under test stays unchanged.

Right now OneLoginCIAMSignInJobTest defines a private generic `unused` helper. The helper wraps `Proxy.newProxyInstance` and throws UnsupportedOperationException named after the invoked method. In setUp, the test builds an anonymous SchedulerProvider whose computation, io and ui all return `Schedulers.trampoline()`. Both patterns are repeated nearly word for word in OneLoginScreenJobTest, AtelierScreenJobTest, MembershipChangePasswordJobTest and UpdateInfoFormAgeRangeJobTest. Some other tests already pull SilentTracker and RecordingRoutine from ServicesScreenFixture. That fixture is the natural home for a trampoline scheduler provider and a generic "unused" proxy.

In this file I bind SchedulerProvider to `ServicesScreenFixture.TrampolineSchedulers()`. I register OneLoginRepository and ServerTimeUseCase through `ServicesScreenFixture.unused(...)`. I drop the local helper along with the now-dead Schedulers and Proxy imports, and add the fixture import. The fixture's `unused` has to keep throwing on any call, so a test that reaches an unexpected dependency still fails loudly instead of getting null back. TrampolineSchedulers has to keep all three schedulers synchronous, because the assertions rely on Rx work finishing inline under the paused Looper. The `OneLoginConstants.modules` composition and the OneAppCIAMHelper init stay the same.

The other tests need the same substitution. Where a proxy records calls, as with the routeToPage capture in OneLoginScreenJobTest, that test needs a RecordingRoutine that accepts an external list. MembershipChangePasswordJobTest still uses Proxy for its ALRepository stub, so its import stays. No new assertions are needed. The existing tests passing unchanged pins the refactor down, and it is worth checking that the fixture's helpers behave identically to the inline versions.